The WhatsApp cleaner source still builds against its own older category model and a small list helper whose purpose is unclear. The other messenger cleaners (Viber, Snapchat, Telegram, Skype, Media, Facebook) are moving to one shared category contract. WhatsApp should follow the same contract so the cleanup core can list and scan it like the others, with the same key, name and file types as today.

Right now WhatsAppSource implements Category from app.lib.features.cleaner.domain.model. It exposes getId, getLabel, getPackageId and getItems. It reads its package from AppIdentifier.WHATSAPP.getPackageId() and builds its list with f.p(WhatsAppMediaType.values()) from kotlin.u.f, a helper whose meaning is unclear. I want to implement the shared Category in app.cleaner.core.cleanup.api.model instead, which declares getKey, getDisplayName, getAppName and getFileTypes. The existing fields map onto these unchanged: id "whatsapp", label "WhatsApp", packageId and allItems. I'll use AppIdentifier.getId(), which Skype already calls, and build the list with Arrays.asList over values(). That's a plain JDK call and matches the Viber and Facebook sources, so I'm not keeping a separate helper.

Arrays.asList gives a fixed-size list. Callers that only read it are fine, but I should check that no caller tries to add to it. I'm keeping the static ordering as it is: INSTANCE is created before allItems, so the constructor must stay empty. WhatsAppMediaType has to implement FileType from the new package, and every caller of getLabel, getItems or getPackageId must switch to the new names. A test should check that the key is "whatsapp", the display name is "WhatsApp", and the app name equals AppIdentifier.WHATSAPP.getId(). It should also check that getFileTypes is non-null and lists the WhatsAppMediaType values in declaration order.